CacheHint decides caching and expiry by comparing the server's cache flag against the bare numbers 1 and 2. Anyone reading shouldBeCached or setFlags has to remember that 2 means "keep forever" and 1 means "tied to the user session". Nothing links these values to the API layer that defines the flags, so they could drift apart without anyone noticing. The comparisons should use the flag meanings the API call layer already names, with caching behaviour left as it is.

Right now shouldBeCached returns true when the flag is 2 or 1, or when cacheMaxAge is positive. setFlags sets expires to Long.MAX_VALUE for flag 2, takes the max-age branch otherwise, and then for flag 1 overwrites expires with a session-based value. That value is 900000 ms when UserSession has a session and NON_LOGGED_USER_SESSION_LENGTH when it does not. The comments explain the numbers, but the code itself only holds literals. The API side, CacheHintedApiMethodCall, is where these flag values belong, and it probably already exposes (or should expose) CACHE_FLAG_FOREVER and CACHE_FLAG_SESSION. I want to reference those rather than define duplicate constants here, so both sides use a single definition.

This is a pure readability change. The four comparisons keep the same order and the same values, and the session override still runs after the first branch. Before I switch, I need to confirm that CACHE_FLAG_FOREVER is 2 and CACHE_FLAG_SESSION is 1, and that both are public int constants. If they are mistakenly swapped, behaviour flips silently. Importing from the api package into the db cache package adds a dependency in that direction; I should check that it doesn't create a cycle. A test should pin down that flag 2 yields expires of Long.MAX_VALUE, that flag 1 yields a session-length expiry, and that shouldBeCached returns false for any other flag when max age is zero or negative.